The project fetches its fixed native strings through several different entry points. Some callers use NativeStrings.decode, some use NativeStrings.get, and some call com.github.lanvadex.a.a.h directly. This makes the code hard to read and hard to search. All callers, including the toString of SubscriptionItem, should use one consistently named accessor. The output and behaviour must not change.

SubscriptionItem.toString builds its text with a StringBuilder. It starts from a label that NativeStrings.decode returns for a long key, then appends name, url, token, autoUpdate, updateInterval, uploadBytes, downloadBytes and totalBytes in constructor order. Each of those values is followed by another decoded label. It ends with enabled and ')'. Other classes do the same job through NativeStrings.get or through the cryptic com.github.lanvadex.a.a.h. The real problem is naming: one lookup has three spellings. I am standardising on NativeStrings.getString because it says what the call returns. I am not keeping decode or get as aliases, because aliases would leave the inconsistency in place.

For this file the edit is a mechanical rename at each call site. Every long key stays exactly as it is, and so does the append order, the enabled field and the closing ')'. The other data classes, the JSON adapters, SubscriptionActionHandler and DispatchFunction3 need the same rename. After that I should grep for any remaining decode, get or a.a.h call sites, and check that NativeStrings exposes getString with the same long-to-String signature. A test should pin SubscriptionItem.toString output to the same string it produced before the rename, with a null token included.